The map-field error paths in Offer and its Builder build their "Invalid map field number" message through an unrelated in-app-reviews helper, InteropUtils.concatIntString. The protobuf classes should not depend on that package. They should build the message in the ordinary way, with the same text and the same exception.

In Offer, the three default branches throw a RuntimeException whose message comes from com.zenreto.fenrolor.services.inappreviews.InteropUtils.concatIntString(number, "Invalid map field number: "). They sit in the message's map-field lookup and in the Builder's map-field and mutable map-field lookups. That couples a proto message class to a services package that has no place there. The argument order also reads backwards, so I can't be sure from the call alone that the prefix ends up first. Plain string concatenation, "Invalid map field number: " + number, says exactly what is meant and drops the dependency.

Screen and ScreenPayload are getting the same treatment, along with their MultiFunction hash helpers and their LongHashCombiner iteration. So I keep this edit to the three throw sites and don't touch anything else in Offer. Offer names the helper by its fully qualified name, so there is probably no import to remove, though that is worth a quick look. A test should call the map-field lookup with an unknown field number and assert that the RuntimeException message is "Invalid map field number: " followed by that number.